Several race fields and accessors have names that say the wrong thing. The score tracker's `lapsCompleted` actually holds the racer's place, the level's `laneCount` is really the lap count, and `getEngine()` on the scene returns the race level. Readers of the AI, ranking and finish code keep misreading comparisons. Names should match what they hold, and race behaviour should stay exactly as it is.

Today CarAiController decides boosting and speed from `playerScore.lapsCompleted` against `carScores[npc].lapsCompleted`. RaceFinisher's own comment admits the scoreboard stores race place there, and RankingReporter reports it as the ranking. So these are places, not laps. Likewise `checkFinish` compares `getRaceLevel().laneCount` with `getLapIndex() + 1`, and RaceFinisher ends the race when the lap index equals `laneCount`, so that field is a lap total. The constructor's `super(scene.getEngine())` passes the level, the same object other modules reach through `race.getEngine().playerEntity`. I am renaming rather than adding wrapper accessors alongside the old names, because two names for one value would keep the confusion alive.

The rename has to land across every user at once, or the build breaks. That means ScoreTracker's field becomes `place`, the level's field becomes `lapCount`, and the scene accessor becomes `getLevel()`. The users include BoostTask, WaypointRenderer, TipArrowController, CarOrderSwapper, GoldCollisionSystem, RankingReporter and RaceFinisher, plus any other file that still needs a look. I leave every comparison operator and constant alone, including `carCount + 1` and the cross count of 2, so behaviour does not move. A test should pin that boost selection, speed adjustment and race finishing give the same outcomes for given places and lap indices as before.